The onboarding screens consume one-shot side-effect events through an accessor with a long, awkward name, getContentIfNotHandled. It is repeated at every observer in the onboarding activity and in the welcome story screen, which makes those callbacks noisy and hard to scan. The accessor for single-consumption events should get a short name, take, that says plainly what it does: hand back the content the first time and nothing afterwards. Every onboarding observer should use that name. Behaviour must not change: no alert, toast, broadcast or tracking dialog may fire twice, and none may be lost.

Each observer in OnboardingMainActivity takes a nullable event wrapper from sideEffectHandler and calls getContentIfNotHandled on it. These are stepRequests, stepSelection, stepBack, finishRequests, exitRequests, skipRequests and retryRequests. The non-null result goes into a let block that shows an error alert, shows an alert with defaults, sends the finish broadcast, calls trackingDialogHandler, or shows a Toast. The welcome story screen does the same in its pageStatus observer and returns early when the content is null. The semantics work: already handled events come back as null and are skipped, as the comment above the observers says. The only problem is the name, which is long and reads poorly at seven call sites in one onCreate.

I am renaming the accessor to take rather than wrapping it in a new extension or adding a second accessor beside the old one. Two names for the same consume-once operation would leave callers guessing which to use, and that would defeat the tidy-up. So every call site moves to take. The null-safe chain around it stays the same: the event is still dereferenced with ?., and the let blocks keep their parameter names and bodies. The event wrapper class probably has to be renamed in its own file as well, and I need to check the whole project for other callers of the old name so nothing is left uncompiled.

The edge cases are the ones the old code already handled, and I must not disturb them. A redelivered event after a configuration change must yield null, so the stepRequests observer does not show a second retry alert and finishRequests does not send a second broadcast. The WelcomeStoryActivity observer relies on that null to skip analytics and navigation on redelivery. Its comment says so, and its return@observe path has to keep working unchanged.

A test on the event wrapper should pin down that the first take returns the content and a second take on the same instance returns null. If the wrapper exposes a non-consuming peek, a test should also show that take after a peek still returns the content once. Beyond that, compiling the activities is the main check that no caller still uses the old name.